Each Toutiao ad class (video, splash, the banners, inter variants) repeats its own copy of the statistics advertiser string "ULMToutiaoAdv". If the name ever changes, every class has to be edited, and a single typo would quietly split the stats. Parameter names for the same overrides also differ from class to class. All Toutiao classes should report one shared advertiser name and read consistently.

Right now the ULAdvMToutiaoVideo constructor calls setStatisticsAdvertiser("ULMToutiaoAdv") with an inline literal, and its sibling classes do the same. I'll put the value in one constant on the shared ULAdvMToutiao class, NORMAL_ADVERTISER, and have every constructor point to it. I prefer that to a private constant in each class, because one definition is what keeps the stats bucket the same everywhere. The constant has to hold exactly "ULMToutiaoAdv", or the already-reported data will split; I still need to check that it does. I also need to check that ULAdvMToutiao is reachable from these classes.

Since I'm editing these files anyway, I'll give the receiveInitState parameter the same name, state, in all of them. Here it is currently called arg, which is easy to confuse with the constructor's arg. The body does the same thing as before: set initState, and call initAdv() when it is true. A useful test builds each Toutiao ad object and checks that they all report the same statistics advertiser value, "ULMToutiaoAdv".